When the camera is launched for an image-capture request and a photo is being reviewed, pressing back should return to the viewfinder so the user can shoot again. It should not finish the activity or cancel the request. A later Done must still write the photo to the caller's output Uri, not to the gallery.

Today the module's handleBackPressed skips the back key when the user guide shows or there is no pluginManager. Otherwise it gives the key to the current mode's plugin and nothing else. The full screen page that hosts the review is built next to the PageSwitcher, but it is never added to the switcher as a page. So while the review shows, nothing on the screen side claims the back key, and it probably falls through to the activity and closes it. My fix adds fullScreenPage to the pageSwitcher when it exists. It also asks uiService.onBackPressed() before the mode, so pages and menus take back first. I prefer that to teaching each mode plugin about review, since functions show their own full screen pages too.

The null checks matter: fullScreenPage may be absent in some layouts, and uiService may not be bound yet. The user-guide early return stays as it is. The existing entry-request test should grow to pin the behaviour: shoot, wait for done_button, press back, and wait until done_button is gone and the viewfinder is ready. It then asserts the activity is not finishing, and only after that runs the retake and Done flow against the caller's Uri.